The Mine page's settings have no appearance (外观) section, so there is nowhere to pick a theme mode or a colour scheme. Users want that section back, with the chosen mode or scheme saved and the workspace following the saved settings.

DispatchLambda2's appearance body already holds the rendering for this section. It reads node setters and alignments from Defaults under the names modifierSetter, densitySetter, compositionSetter and applierSetter, and it also uses alignStart/alignCenter, rowAlignment and boxAlignment. Defaults only has the composable lambda constants, so none of those names resolve. I don't want to rewrite the body against UiConstants directly. The simpler route is to alias the existing UiConstants setters (setModifier, setKeyHash, setLocals, setPolicy), UiConstants.alignTop and LayoutConstants.defaultAlignment under the expected names. The two horizontal placements, "Start" and "CenterHorizontally", are new HorizontalPlacement values. The mapping of density to setKeyHash and composition to setLocals looks odd, and I need to check it against how NodeUpdater uses each slot.

Other pieces have to change alongside this. StateUtils needs a changedFlags helper, Dialogs needs the theme-wrapper show overload, and OptionItem has to render the scheme cards. DispatchLambda2 has to read SolverSettings.palette, and MinePage has to invoke the section with save actions for BackgroundTask kinds 3 and 2. A test should tap a scheme card tagged appearance-scheme-… and check two things: that the saved palette changes, and that only the matching card is selected.